In the in-app web page, tapping a link that points to an app not installed on the device, or to a URL scheme no installed app handles, crashes instead of leaving the page open. Both kinds of link should fail quietly and keep the user on the page, with the failure logged. This applies to both of the web view client's URL-override paths.

In WebViewActivity, both shouldOverrideUrlLoading paths hand non-web URLs to other apps. Intent-style URLs go through parseBrowsableIntent and then startActivity. That call sits in a try that catches only URISyntaxException. Any other scheme builds an ACTION_VIEW intent and calls startActivity with no guard at all. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, escapes the client callback and takes the activity down.

I could check resolveActivity before launching. But that adds package-visibility concerns and duplicates the logic across four call sites. Catching ActivityNotFoundException right at the launch is simpler and covers every case. In the intent branch I add it to the existing catch as a multi-catch. In the ACTION_VIEW branch I wrap startActivity in its own try. In both, I log through LogUtils.logException, as is already done for bad URIs. The callback still returns true, so the WebView doesn't try to load the unknown scheme itself.

The test should make unresolved intents throw, as on a real device. It should exercise both overloads, once with an intent URL for an uninstalled package and once with an unknown scheme, and then assert that the page is not finishing.